Text in the toolkit has to measure exactly as the device's own MIDP fonts do. Right now the toolkit Font measures text and reports its metrics through a renderer reached via the KeyMapper singleton. It is not tied to the MIDP Graphics and Font that actually draw on screen, so widths, heights and ascents can drift from what gets painted. A Font built from face, style and size should report the same string width, height and baseline as the matching MIDP font. The empty font should measure like the device's default font.

Today every Font operation calls KeyMapper.getInstance().getRenderer(). That covers creating the handle from face, style and size, and it covers measureChars, both measureString overloads, charWidth, getHeight, getAscent, getDescent and getLeading. The singleton is becoming the holder of one backend that both draws on a MIDP Graphics and measures MIDP fonts, exposed as getCanvasBackend(). Font should go through that single object, so measuring and drawing can't disagree. I don't want to add a second font-only service beside it. The edit is mechanical: each call keeps its arguments and only the accessor changes. The handle stays an opaque Object, and the substring behaviour of the three-argument measureString is untouched.

On the backend side, createHandle returns a MIDP Font, and a null handle means the default font. Ascent maps to getBaselinePosition, descent to height minus baseline, and leading is 0 because a MIDP font's height already includes line spacing. The backend's getHeight also accepts a Graphics target. A font handle is never a Graphics, so Font.getHeight still gets the font's height. I still need to check that getEmpty really carries a null handle, so that it falls through to the default font.

Other callers have to follow. LimitedTextField calls stringWidth on a toolkit Font and should call measureString instead. Any remaining getRenderer() users need a look.

A test should build Font.fromValues(0, 1, 16) and compare it with MIDP Font.getFont(0, 1, 16). It should check stringWidth against measureString, getHeight, and getBaselinePosition against getAscent. It should also check that getEmpty measures a string exactly as the default font does.